The wrong-current-password test in ICallSettingActivityTest reaches the settings screen and the login page by launching those activities directly. Real users never do this. The test should reach settings from the "Me" page and log out through the app. That way it proves the password is unchanged along the path users actually take.

Right now wrongCurrentPasswordChangesNothing gets its settings screen from a settings(phone) helper. At the end it builds a LoginPageActivity by hand with AppRunner.start. Both shortcuts skip the navigation a user would follow. So the test passes even if the layoutIhu entry on the Me page is broken, or if logout fails to return to a working login page. I'll open the main screen with MePage.open(phone), tap R.id.layoutIhu with MePage.tap to get the settings activity, and keep the main activity around. At the end I'll use Views.logout(main) to get the LoginPageActivity.

The empty-password and wrong-password dialog checks stay as they are. So does the RegByMobileSetPwdUI step, which must not finish. The final assertion still expects a login with the old Accounts.PASSWORD to land on LauncherUI. I should check whether the settings(phone) helper is still used by other tests before touching it. I should also check that Views.logout returns the login page activity, so the cast holds.